The window-insets handler in ClassCalendar has two comments written in Russian, while the surrounding comments in the same block are in English. Non-Russian-speaking contributors cannot read them. The comments should be in English so the codebase reads consistently for everyone who maintains it.

In ClassCalendar, the insets listener reads the system bar insets and pushes the toolbar view down by setting its top margin to systemBars.top, then returns CONSUMED so the insets are not applied again further down. The English comment about CONSUMED sits right next to two Russian ones. One says the top bar is shifted down by the status bar size, and the other says the margin equals the status bar height. That mix is the only problem. The code itself behaves as intended.

I only translate the comment text and keep the meaning: the toolbar moves down by the status bar height, and the margin equals that height. No logic changes. The margin assignment, setLayoutParams, the unused displayCutout call and the return value all stay as they are. I don't need a test because behaviour is untouched. It might be worth checking the rest of the file or project for more Russian comments, but this change covers only these two.